The wallet-status dialogs in the base activity use the wrong dialog styles. When the default wallet is "2" (authentication pending), users should see a single-action notice. For "0" or "-1" (authentication not done), they should see a confirmation dialog that prompts them to go and authenticate. Today the styles don't match these purposes.

Right now the code in BaseActivity branches on BaseApplication.defaultWalletId. For "2" it calls DialogUtil.showConfirmDialog with the waiting_checking_success message and an i_know button. For "0" or "-1" it calls DialogUtil.showChoiceDialog with complete_id_authen_first and a go_to_authen button. Any other value shows nothing. The pending case is purely informational, with one acknowledgement button, so it should use the action-style dialog. The "not authenticated" case asks the user to go and authenticate, which is what the confirm dialog is for.

I'll switch the two calls to showActionDialog and showConfirmDialog and leave the arguments, strings and callbacks alone. This probably only works if DialogUtil's three methods take compatible parameter lists. I still need to check their signatures and listener types against the existing anonymous listeners. A test should confirm that each wallet value opens the intended dialog type and that other values still show nothing.